The advert home product card in the recommend feed compares the listener's scene against the old scene enum. The feed is moving to a single model type that carries both the recommend service path and the scene string, and the spacing decoration is switching over to it as well. This holder should use the same model so that the cart button and the in-store add-to-cart path keep working against one source of truth.

The holder has two scene checks. The first one shows the cart view unless the listener reports the home-waterfall scene. The second, in the cart click handler, routes through addToCartInStore when the listener reports the store-home scene. Both compare getRecommendScene() against RecommendScene constants via getScene(). The new RecommendType enum pairs each scene with its service path value. It gives REC_HOME_WATERFALL the scene "home" and REC_STORE_HOME the scene "storehome", and RecommendSpacingDecoration now takes a RecommendType. So the simplest move is to point the import and both comparisons at RecommendType and leave the conditions exactly as they are. I could keep a second enum alive for this holder, but two parallel enums for the same scenes would drift apart.

What I can't confirm here is whether the old RecommendScene constants used the same scene strings. If any differ, this switch changes which listeners match. I still need to look at where listeners build their getRecommendScene() values. The null-listener case is unchanged: a null scene never equals "home", so the cart is still shown, and it never equals "storehome", so the store path is skipped. A test should pin down both cases. With a "home" listener the cart stays hidden, and with a "storehome" listener the click calls addToCartInStore with the cart view and the model. I also need to check whether other holders still import RecommendScene.